The photo editing screen is hard to maintain because much of it talks to helpers through meaningless names. The remove-background hint tooltip is set up by poking single-letter fields and methods, the color pickers use adapters named after purchase plans, the shared edited bitmap sits in fields called `j` and `k`, and the erase and scan animations are started and stopped through calls like `b()`, `c()`, `d()` and `e()`. I want the screen to say what it does, with the same look and behaviour as today, so that changes to erasing, color selection and the hint stop being guesswork.

Today `EditActivity` builds the remove-background hint through a `TooltipBuilder` whose settings are fields like `o`, `x`, `A`, `w`, `t`, `K`, `I`, `X` and calls like `b()`, `i(10)`, `e(4)` and `a()`. It checks whether the hint is visible by reading a field `h` and hides it by calling a method also named `h()`. Nobody can tell which value is the text size and which is the corner radius without tracing into the helper. The same opacity runs through the rest of the screen. The erase overlay is driven by `b(...)`, `c()` and `d()`, the scan mesh is stopped with `e()`, the Lottie loader with `c()`, and the erased image is handed between activities through `AppState.j` and `AppState.k`.

I want to build the hint directly with the skydoves `Balloon.Builder` and its named setters: arrow size and position, padding, text size, corner radius, alpha, text, text and background colors, fade animation, lifecycle owner, dismiss on click and on outside touch, breath highlight, anchor-aligned arrow rules, and not focusable. The field becomes a `Balloon`, and the erase path uses `isShowing()` and `dismiss()`. That library is already used elsewhere in the project, so I am not adding a dependency. I do not want to keep a thin wrapper that only renames the letters. The wrapper adds nothing the library's own builder lacks, and keeping it would leave two names for one thing. I have to map each old setting to its setter carefully, because the only real check is that the hint looks and behaves as before. That covers the text size of 13, the corner radius of 4, the 0.5 arrow position and the 0.9 alpha.

For the color pickers, the adapters become `ColorAdapter` and `PremiumColorAdapter`. The `liteAdapter` field keeps its name but takes the new type. One thing I notice is that the border branch of the method that calls `setupBorderColors` passes a `BillingReadyCallback(this, 7)` as the click listener. The background branch passes `ColorClickListener(this, 7)` with the same code. I plan to use `ColorClickListener` in both branches so a tap on a border color goes through the same color listener path as a tap on a background color. I still need to confirm in `ColorClickListener` that code 7 handles the border case correctly.

`AppState.j` and `AppState.k` become `currentBitmap` and `sourceBitmap`. That touches the erase launch and both result handlers in `onActivityResult`, and the comments there should use the new names too. The erase and scan views get `setBitmaps`, `startEraseAnimation`, `stopEraseAnimation` and `stopScan`, and the Lottie view uses `cancelAnimation`. All of these calls exist in other files, so the helper classes and the other activities that touch `AppState` or these views have to move in step. Any caller I miss will fail to compile, which at least makes the gaps visible.

There are edge cases to watch. The hint is built only while the `remove_bg_hint` preference is false. It can be null when the user starts an erase, so the null check before `isShowing()` has to stay. When the erase result decodes to null or throws, the code falls back to whatever is already in `currentBitmap`, and that behaviour must not change. Teardown in `onDestroy` stops both animations behind null checks, and the stop helper still returns early on the `AppConfig.k` path after stopping the scan.

A test should pin down that on first launch the hint appears anchored to its view, and that starting an erase sets the preference and dismisses the hint. A later launch should show no hint at all. After an erase returns `RESULT_OK`, the editor should show the bitmap from `currentBitmap`. Picking border and background colors should apply the color and keep the selected index. Leaving the screen mid-animation should stop the erase and scan overlays without a crash.